Submitting a .doc or .docx manuscript from the contribution preview screen goes wrong in two ways. First, the zip archive built from the document gets a mangled name whenever "doc" appears elsewhere in the file name. For example, "mydoc.doc" becomes "m.zip" instead of "mydoc.zip", so the uploaded archive is misnamed. Second, when any step of the submission fails, nothing happens on screen, and the user cannot tell the submission failed. The archive should keep the original base name, and every failure should show a short "投稿失败，请稍后重试" message.

The presenter zips the chosen document next to the original, fetches a token, and uploads the zip to Qiniu. It rebuilds the zip path in two places: once when creating the archive and again in the token `Success` callback. The comment there warns that the two must stay in step. Both places derive the name with `name.replaceAll(".doc", "")` or `name.replaceAll(".docx", "")`. `replaceAll` takes a regex, so the dot matches any character and the pattern matches anywhere in the string. With "mydoc.doc", "ydoc" matches as well as ".doc", which leaves "m". The two paths agree, so the upload still finds the file, but the archive name is wrong.

I'll use an escaped, end-anchored pattern: `\\.doc$` in the `.doc` branch and `\\.docx$` in the other. This strips only the real extension. I could switch to `substring` on the length or to plain `replace`, but `replace` would still hit inner occurrences. Keeping `replaceAll` with a correct regex changes the least, and I must apply it identically in both the zip call and the upload call so they keep agreeing. One edge case is the else branch, which also catches names that don't end in ".docx". With the anchor, such a name simply gets ".zip" appended rather than having some middle fragment removed.

For feedback, several paths currently do nothing. The token `Failure(String s)` callback is empty. The upload completion handler only prints a stack trace on `JSONException`, and it has no branch for the non-success case. The submit API subscriber has empty `onError` and `onResultError`. Each of these should call `ToastUtil.showToast(activity, "投稿失败，请稍后重试")`. For the upload handler, that means adding an else to the existing check and a toast inside the catch.

Tests should pin down the resulting zip path for "mydoc.doc", "docs.docx", and a plain "a.doc" ("mydoc.zip", "docs.zip", "a.zip"). They should also confirm the zip path and the uploaded path are the same string, and that each failure callback surfaces the toast. Whether the toast can be called from the Qiniu callback thread probably deserves a quick check.